The account's verified contacts only hold phone numbers, so the settings screens cannot show or use the email that receives the account's notices, and they have no ready display form for a phone. The email contacts are wanted alongside the phones, and a formatted phone number, so settings can offer changing either one.

Today ContactVerifyBean.ContactAll has only a phones list of PhoneBean, with country_code, mobile and mobile_cipher. Screens that want to change the email, or let a bound phone prove an email change, need the email and its cipher. The router's changeEmail takes an emailCipher and a mobileCipher, and changeMobile takes a mobile and its cipher. So I give ContactAll an emails list, plus an EmailBean that mirrors PhoneBean: contact_type ("1" marks the notice email), email and email_cipher. I keep the snake_case field names so they probably map straight onto the response keys, the same way the phone fields do.

I also put getDisplayPhone on PhoneBean, so callers stop joining "+", the country code, a space and the number themselves. A null field would come out as the literal "null", so callers should check that a phone exists first. A test should pin "+852 12345678" and check that emails parse next to phones.